The pocket test that opens the discovery page and taps the first banner is unreliable. It waits for the banner view to become visible, and that wait does not line up with when the banner data is loaded. The test should wait for a signal that really means the banners are ready, then tap.

Right now the test switches the ViewPager in MainActivity to page 1. It then waits through ServerRule.await until iv_dis_banner_1 reports isShown(), clicks it, and expects the next started activity to be HotPocketsNewActivity. The trouble is that isShown() depends on layout visibility. It probably isn't tied to the banner data being fetched, so the click can land before the banner's target is known. The wait could also hang or pass for reasons that have nothing to do with the data.

The banners probably arrive in the same response as the columns, so the grid gv_dis gets its adapter once the banner data is there. I'll wait for grid.getAdapter() != null and then click iv_dis_banner_1 through findViewById. I'll add a short comment explaining why the grid is the signal. I'm not adding a new hook to the production code. Everything after the click stays the same: it builds HotPocketsNewActivity from the started intent and waits for pocketList.